The three conditional-formatting implementations (data bar, colour scale, icon set) each carry their own identical copy of the threshold list and its add/get accessors. Maintainers want that threshold handling to live in one place, so the classes cannot drift apart when it changes.

Today DataBarImpl keeps a private final ArrayList of SCFValueObject and exposes addValueObject plus an overriding getValueObjects that returns the live list. ColorScaleImpl and IconSetImpl repeat that field and those two methods word for word. Nothing about the behaviour is wrong, but every fix to threshold handling would need to be made three times. None of the three classes extends anything yet, so I can pull the list and both methods into a package-private abstract base class and have all three extend it. A shared default method on the interfaces is not an option, because interfaces cannot hold the per-instance list.

The base class is not an SDataBar. Its getValueObjects still satisfies the interface method through inheritance, so I drop the @Override annotations, and callers see the same public methods and the same mutable list. DataBarImpl and IconSetImpl no longer need the SCFValueObject, ArrayList and List imports. ColorScaleImpl still needs List and ArrayList for its colours. A test should add value objects to each type and check that getValueObjects returns them in insertion order.